The comments on loadMatches and stopRefreshing in the match list screen say that when the device is offline, loadMatches stops the refresh spinner. The offline path does not do that. The comments should describe what the code actually does, so that nobody relies on a promise the method does not keep.

The javadoc on loadMatches says that when offline the method makes no request and stops the refresh spinner. The javadoc on stopRefreshing backs this up: it says an offline loadMatches calls it only once refreshLayout is set. As I read the offline branch, it just returns and never calls stopRefreshing. So the only callers left are the response callbacks, which run after onCreate has assigned refreshLayout. The precondition note on stopRefreshing still holds, but its mention of the offline caller is wrong.

This is a documentation fix only. I will narrow the loadMatches comment to "returns without making a request" and drop the offline clause from stopRefreshing. I will not add a stopRefreshing call to the offline branch here. That would be a behaviour change, and it would need its own check that refreshLayout is already assigned on every path that reaches loadMatches. No tests are needed, since runtime behaviour does not change. Someone should still look separately at whether the spinner should be dismissed when offline.